The test suite for the purchased-book detail flow has no coverage for reaching a book through Contact Us. A signed-in customer with an order can pick "Change order" and then "Edit book", but nothing checks the whole path. We want a test that confirms the purchased book is listed and that picking it, after the delay warning, opens that book in the designer.

The existing tests in this class already build a book with DesignPhotoBookTest.startAndPickBook, place an order and check an edited book's id and self-service menu id. None of them start from the home screen's Contact Us entry. That is a separate route: StartLauncher, then menu_contactus_layout, then a questions screen offering "Edit book", then WDMyProjectsPurchasedActivity. Breakage anywhere along it would probably go unnoticed. I'll write an end-to-end test with the helpers this class already uses (placeOrder, signIn, tap, next, waitFor, dialogMessage, waitForNext). A unit test on the purchased list alone would skip the Contact Us screens, and that wiring is the part at risk.

The test needs to pin down four things. First, the ExpandableListView purchased_list shows the ordered book's name in purchased_info_gene at child position 1; I expect position 0 to be a group header, so I wait until there is more than one child. Second, clicking that row raises a dialog saying "Changing your book can delay your order." Third, the negative button on that dialog is the one that proceeds. Fourth, the next started activity is WDDesignPhotoBookActivity and PhotoBookManager's current book has the ordered book's id. Because the Contact Us options load asynchronously, I wait for "Change order" to appear before tapping it. No production code changes.